For a transfer route such as "1路→52路", the route detail repeats one entry where the first line ends and the second begins. The steps should run without that duplicate. The current city also needs to be one shared value that home sets and planning reads.

Today the test for a transfer plan expects the lineinfo stypes to be "2","1","3","3","4","2" twice in a row, 12 entries. The "2" at the end of the first leg sits right next to the "2" that opens the second leg. So the merged list carries a doubled entry at the transfer. The test has been pinning that output rather than catching it. I want the two legs merged so the shared boundary appears once, giving 11 entries. The title "1路→52路", the staname "国贸" at index 1 and changeFlag being true should all still hold. The fix belongs where the plan's lineinfo is assembled, probably in PlanningViewModel. Other tests that count transfer steps likely need a look too.

The cityId the planning tests rely on now comes from the home module, because the city is chosen there. PlanningFragment imports cityId and cityName from module.home, the bus view model imports cityId from there, and this test has to import it from there as well. I am not keeping a second copy under planning, because two copies could drift apart and leave planning querying a stale city.